Several shared helpers (the image loader, the music player, and the class the logo scene builds once the player has made the sound choice) have names that misdescribe what they do. This makes callers hard to read and easy to misuse. The helpers should carry names that match their behaviour, and every screen that uses them, including the logo scene, should keep working exactly as before.

In the logo scene, the constructor loads the logo and button images through `ImageLoader.load`. In state 0, key 32768 sets `MusicPlayer.musicEnabled = true` and key 65536 calls `MusicPlayer.pause()`. In state 1, the scene creates a `MainMenuScreen` with the MIDlet, the canvas and 6, then polls `MainMenuScreen.isFinished()`. Those names do not fit. Setting a field called `musicEnabled` to true is probably the mute choice, given the method it is being renamed to. The `MainMenuScreen` object also seems to act as a readiness gate rather than a menu. Other screens such as `MapScreen` and `TitleScene` call `MusicPlayer.resume()` on every update, which probably just applies the stored mute setting.

I am renaming the helpers project-wide rather than wrapping the old names. Aliases would leave two names for one behaviour. So the loader becomes `ImageLoader.getImage`, the music calls become `mute`, `resetMusic` and `applyMute`, and the gate class becomes `Connection` with `isReady`. The field `gameScene` keeps its name but changes to type `Connection`. Every caller has to move in step, including `MapScreen` and `TitleScene`. The logo scene's constructor arguments, key codes and state transitions stay the same. A check should confirm that each key still leads to state 1 with the same sound outcome as before, and that the scene still stops the mp3 player once the gate reports ready.